The members injector for the Digital Deacon watch face is written against types with unclear names (`a.a_2` and `javax.a.a_2`) instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. The other injectors and the generated program component are being moved to the real Dagger and javax.inject APIs, and this class has to follow, or it no longer fits them. The face's three GL program fields (tint, textured, normal blend) should still be filled exactly as they are today. Only the types the class speaks in should change.

Right now `MSDigitalDeaconWatchFace_MembersInjector` implements `a_2<MSDigitalDeaconWatchFace>` from an import of `a.a_2`. It holds three providers typed as `javax.a.a_2<...>`: one each for `UbermenschProgram`, `TexturedProgram` and `TexturedTintProgram`. The constructor and `create` take them in the order tint, textured, normal blend, and the constructor comment asks callers to keep that order. The three static methods, `injectNormalBlendProgram`, `injectTexturedProgram` and `injectTexturedTintProgram`, each call `get()` on the provider they are given and assign the result to the matching field on the face. Nothing about that behaviour needs to change.

The problem is that these type names are unclear and do not match the rest of the injection code. `MSCommandAnalogWatchFace_MembersInjector` now implements `dagger.MembersInjector` and takes `javax.inject.Provider`. `DaggerMSProgramComponent` declares its `mSDigitalDeaconWatchFaceMembersInjector` field as `MembersInjector<MSDigitalDeaconWatchFace>` and its program providers as `javax.inject.Provider<...>`. If this class keeps the old types, the component would be handing `javax.inject.Provider` instances to a constructor that expects something else, and it could not store the result of `create` in its field.

So I am swapping the types directly. The import becomes `dagger.MembersInjector`. Every field, constructor parameter, `create` parameter and static-method parameter becomes `javax.inject.Provider<...>` with the same type argument. `create` now returns `MembersInjector<MSDigitalDeaconWatchFace>`. I considered keeping the old interface and adding a small adapter that wraps Dagger providers, but that would leave two parallel provider types in one codebase for no benefit. It would also break the pattern the command analog injector and the new `GLString_MembersInjector` already follow. I am keeping the fully qualified `javax.inject.Provider` inside the file, as the command analog injector does, rather than adding an import. That keeps the two sibling files textually alike.

The argument order is the edge case that matters. The fields are declared normal blend, textured, tint, but the constructor assigns them from tint, textured, normal blend. All three providers also produce different types, except that the component holds two `UbermenschProgram` providers: normal blend and multiply blend. A caller that passes the multiply blend provider in the third slot would still compile. Because of that, I am leaving the ordering comment as it is and not reordering anything. The `GLWatchFace_MembersInjector` import stays, so delegation to the base injector is probably untouched. The instance `injectMembers` override falls outside the part I am editing and still needs a look, to confirm its parameter type is `MSDigitalDeaconWatchFace` and that it needs no other change.

The rest of the move goes beyond this class. The component's other fields, and its use of `Preconditions` in place of the old `a.b.f`, are part of the same move. The remaining face and renderer injectors it lists probably need the same treatment. The build also needs the real Dagger and javax.inject artifacts on the classpath. Anything that still imports `a.a_2` or `javax.a.a_2` will show up as a compile error, which is a handy checklist.

A test should build the injector through `create` using three stub `javax.inject.Provider`s that each return a distinct program instance. It should check that the result is a `MembersInjector<MSDigitalDeaconWatchFace>`. After injection, `texturedTintProgram`, `texturedProgram` and `normalBlendProgram` on a face should each hold the object from the matching provider. That pins down the tint, textured, normal blend order. A second check should call each static inject method on its own and confirm it assigns only its own field.